In the pre-order info edit dialog, one store popup serves both the take-store field and the other store field. If the user opens it for one field and closes it without picking, then opens it for the other field, a pick lands in whichever field first opened the popup. The choice should always fill the field the user just opened the popup for.

showStorePop builds optPop lazily, only when it is null. Its selection lambda captures the takeStore parameter from the call that built it. The doc comment says optPop is cleared after a pick, so a fresh popup is built on the next open. But if the user dismisses the popup without picking, optPop stays alive. Its callback then keeps the old takeStore value, and a later open for the other field writes into the wrong one. The list passed to the constructor is also frozen at build time, and the comment should only promise a fresh list after a pick.

I could rebuild the popup on every open, but that discards the lazy reuse and re-measures b.lyStore each time. Instead I'll keep a field, optPopTakeStore, set it on every open after the empty-list early return, and have the lambda read that field rather than the captured parameter. The comment needs updating to match. A test should open the popup for take-store, dismiss it, open it for the other field, pick, and check that takeStoreCode and takeStoreName are left unchanged.